TutorialHint, the tutorial pop-up that plays the ultimate-skill frames at a tapped point, still runs on the older SequenceAnimation class. The rest of the game now animates sprites with Animation2 from the sprite package, and PlayerCharacter is switching to TutorialHint for its ultimate effect. The hint should use that same animation class and behave exactly as before: appear where requested, play once, hide itself and return to its base position so the next showing lines up.

Right now update() advances the SequenceAnimation only while active, and when getStep() reaches 25 it clears active, calls setFrame(-1), translates back by -offsetX and -offsetY, and zeroes both offsets. show() records the offset of the requested point from centerX/centerY and translates by it. draw() paints with a null paint. The frame order holds each of nine images for three ticks. None of that logic needs to change. Only the animator type and the calls on it do, because TutorialHint is moving onto the same Animation2 in com.game.sprite that PlayerCharacter and HelpScreen use.

The mapping is direct: update becomes nextFrame, getStep becomes getFrame, translate becomes move, and draw becomes drawNormal. setFrame keeps its name. The undo step depends on move being purely relative. It adds the deltas to offsetX and offsetY and post-translates the matrix, so a negative move cancels the earlier one. setPosition could also place the hint, since it undoes the stored offset itself. I'd rather keep the paired relative moves, though, so the reset logic is exactly what it was.

I still need to check two things. First, that getFrame returns the position in frameOrder the way getStep did, so the == 25 stop point is unchanged. Second, that nextFrame starts the sequence again after setFrame(-1); the part of nextFrame that handles a negative index needs a look. A test should show the hint once, tick update until it turns inactive, and confirm the animator's offset is back to the base. A second show at the same point should land in the same place.